Moving artworks between cabinet slots leaves the screen out of step with the server. If the server refuses a move, the item stays where it was dropped and only the progress dialog closes, with no explanation. If a drag ends without a valid drop, the dragged item's picture stays missing from its original slot. The server also gets only the old cabinet number, not the old box number. Refused or abandoned moves should leave the grid showing the real layout, with the server's reason shown where it gives one.

Today the drop handler rewrites the dragged entry locally. It keeps the old gzNum so saveGoodsUser can send old and new cabinet numbers, then overwrites the box code and cabinet number before the request goes out. In the save callback, only code "100" does anything visible: it shows the "移动成功" toast. Every other code just cancels the dialog, so a refused move stays on screen. ACTION_DRAG_ENDED returns true and does nothing, so when a drop fails the source slot keeps whatever state the drag left it in, probably with no image.

I'll capture the old box code next to gzNum, before setBoxcode runs, and check that saveGoodsUser sends it. Integer.parseInt on getBoxcode throws if the stored code is ever non-numeric, so that assumption needs checking. For a refusal I'd rather reload from the server with getGoodsVOInfo than try to reverse the local edits by hand. The drop handler changes several fields and the map, and a fresh load is the only reliable source of truth. For code "101" I'll also show the server's message. On a drag that ends without success, I'll redraw the source slot's image with Glide from its hrefpath. The check is limited to the view whose indext equals selectIndex, and only when the map still holds that key, so other listeners and empty slots do nothing.

Reloading means the loading handler runs again. It currently shows head images but never hides them, so a shorter head path list would leave old avatars showing. It should hide img_hear, img_hear1 and img_hear2 first, as it already does for img_into. Tests should cover four things. A refused move restores the grid. Code "101" shows its message. A cancelled drag puts the source image back. Reloading with fewer head paths hides the extra avatars.